The agent-protocol delete response class has two private fields, the app status block and the icomrah9867 block, but no way to read or set them. Callers cannot reach the returned transaction status or result data once the JSON is parsed. Make both accessible.

ProtocalbusiserviceAgentprotocalDeleteResponseV1 extends IcbcResponse and declares the fields appStatV10 and icomrah9867, the latter annotated with @JSONField(name = "icomrah9867"). Both are private, and the class has no public accessors for them. That leaves the parsed status (such as the transok field inside AppStatV10) and the result block unreachable to callers. Depending on how the JSON library fills fields, the values may not be set at all without setters. The annotation on appStatV10 still needs a look.

I add plain getters and setters for both fields, matching the usual bean style that the nested classes probably follow. Making the fields public would also expose them, but it breaks bean conventions that serializers and the other response classes probably depend on. The field names and annotations stay the same, so the wire format does not change. A test should parse a sample response JSON and check that getAppStatV10().getTransok() and getIcomrah9867() return the expected values. It should also round-trip through the setters.